The generator writes a Jane/Treemap nexus file (simulation.jt.nex), but nothing checks that reconstruction tools read it the same way the simulator meant it. We want a test that shows this. It should generate a simulation with no switches and no sortings, run the existing ReconstructionT3J4 entry point on that file, and confirm that both the j4 and t3 reconstructions match the simulated history. A malformed export would then be caught rather than quietly producing wrong benchmarks.

Today the test class has a helper, generate, which launches Generation in a fresh JVM. That JVM uses the current java.home and classpath and runs in the temporary folder, and the helper returns the process output split into lines. The main class is fixed in that helper. To drive ReconstructionT3J4 on the generated .jt.nex file, I need the same launching logic with a different main class. So I'll pull the body out into a run(mainClass, args) method and have generate delegate to it. The alternative is calling ReconstructionT3J4.main in the same JVM, but then the files would land in the wrong working directory, which is why the existing helper forks in the first place. ReconstructionT3J4 is passed by its string name. I'm assuming it is on the classpath in the default package, and that still needs a check.

For the test, I'll generate with "-l6", "-f2", "-pco1" and "-psw0". That is meant to give no switches, and presumably no sortings either, so the most parsimonious duplication-loss reconstruction should equal the simulated one. I'll compare simulation.reco with simulation.jt.nex.j4.reco and simulation.jt.nex.t3.reco, skipping the first three lines of each (probably a header) and sorting the rest so that line order doesn't matter. Each assertion is labelled with the tool name, so a failure shows whether j4 or t3 diverged.